The multi-touch detector has no way to take raw touch events, so a view cannot simply forward its touches to it. Pinch-to-zoom on a gallery photo therefore cannot work. The detector should follow two-finger gestures from the events a view passes to it and notify its listener while the fingers move.

Today the detector has internal state and a reset() that clears the stored events and flags. Nothing feeds it from a view's touch stream, though. The new photo viewer fragment wants to pass every event from its OnTouchListener straight to the detector and return whatever the detector says. So I'm adding a public onTouchEvent(MotionEvent). A second pointer going down (pointer count exactly 2) resets the detector, keeps a copy of that event via MotionEvent.obtain as the initial event, and marks a gesture in progress. A move with two pointers during a gesture calls update and then the listener's onScale. Any pointer going up, the last going up, or a cancel resets the detector.

The return value is inGesture || handled. Single-finger touches then return false and still reach the photo's click listener for toggling the overlay. Edge cases: a third pointer does not restart the gesture because the count is not 2. Lifting one of three fingers ends the gesture. The initial event that obtain copies should be recycled. Whether reset() recycles it, and whether update and handled already exist as I expect, I still need to check. Tests should cover a tap returning false, a two-finger move calling onScale, and cancel clearing the state.